The screener row's price cell, rendered by WelvaRaViewHolder, still calls formatting and binding helpers through the old static adapter objects and the old "default" change formatter. The rest of the screener, including the row adapter, has moved to the Kotlin helper functions in the ui package, so this holder no longer fits the helpers it has to use. Bring it in line with them without changing what the user sees. That means a hyphen when there is no price, the loader when the price is loading, an unsigned price, and a coloured change line where the sign appears only once.

Right now the holder reaches formatting code in several ways. It calls DateBindingAdapters.changeColorAndSign for the colour and sign prefix and BindingAdapters.setAmountText for the price text. It formats the change with formatChangeAmountDefault, formats the percent with formatPercentChange(abs(percentChange)), and toggles the loader with a one-argument setLoading on octagon.constraintRoot. The adapter next to it has already moved to WelvaRaBindingBase, the binder field and extension-style helpers such as loadLogo, setTimeAgoText and toFormat. This holder is the part still on the old call style.

I'll switch each call to its current form. changeColorAndSign becomes a top-level function imported from changes, and setAmountText becomes an extension called on firstChild, still with showPlusSign = false. formatPercentChange is called on abs(percentChange). formatChangeAmountDefault becomes changeAmount.formatChangeAmount(price, true, null, false). I pass those three arguments explicitly on the assumption that they reproduce what the default variant did, but I still need to check that against formatChangeAmount's parameters before relying on it. setLoading now takes a second argument, and I pass null in all three branches. I'd rather keep this to a call-site migration than add a local wrapper that restores the old names, because the adapter has already dropped them.

The branching itself stays as it is. A null price makes both texts visible and shows hyphens. NaN sets both texts to visibility 4 (View.INVISIBLE) so they keep their space while the loader shows. Any other price shows the texts, and a zero price or a null change falls back to the placeholder. A null percent shows "- (-%)". Otherwise the change string is built from the sign prefix, the formatted amount and the absolute percent in parentheses, and it is wrapped in a SpannableString coloured with flag 18 across the whole text. The condition price?.let { it == 0.0 } != false is left as it is. The abs on the percent matters, because without it a negative change would show its sign twice.

A test should cover each state of the price cell: hyphens with a null price, invisible texts plus the loader with NaN, and an unsigned price with a positive value. The placeholder should appear for a zero price and for a null change, and "- (-%)" for a null percent. A negative change should show exactly one minus sign, with the colour from changeColorAndSign over the full string. Ideally the test also compares the change-amount text with what formatChangeAmountDefault produced before, to confirm the explicit arguments match.